The Monitor tab's list adapter is out of step with the rest of the monitor screens. It still uses the old row-callback contract and the old way of registering row layouts, while the shared row model, the status list adapter and the status view model are moving to one common set of names. Until it matches, the Monitor list won't build against the shared pieces. It should talk to its screen through the same shared contract the other monitor lists use, with no change in what users see. Tapping "add", a camera row, or the "去绑定" link should behave exactly as before.

Right now `MonitorAdapter` takes an `OnMonitorListener` and registers its four layouts with `addItemLayout`: 2 is the empty row, 1 is add, 3 is a camera and 4 is the functions row. The add tile `fl_add` and the "去绑定" text both call `onAddMonitor()`. A tap on a camera row calls `onMonitorClick(bean)` only when `selectedCameraId` is -1. Otherwise the tap resets `selectedCameraId` to -1 and hides `sllEdit`. The shared package now has `MonitorItem` plus a `MonitorListener` with `onAdd`, `onItemClick`, `onRename` and `onDelete`. `MonitorStatusAdapter` already registers its layouts through `addItemType`, so this adapter has to follow both of those.

I'll keep this to renames and leave behaviour alone. I could wrap the old listener in an adapter shim, but that would keep two contracts alive for the same rows, and the point is to have just one. So the constructor takes `MonitorListener`, `onAddMonitor` becomes `onAdd` in both places, `onMonitorClick` becomes `onItemClick`, and the layout calls become `addItemType` with the same type numbers and layouts. The panel rule stays as it is: a tap on a row while an edit panel is open closes the panel and does not open the camera. `selectedCameraId` still starts at -1 in `init`. Type 0, the ad row, isn't registered here, so `BaseAdMultiItemQuickAdapter` probably handles it. I'll check that it still does after the base rename.

Other things need to move with this. The screen that builds `MonitorAdapter` has to implement `MonitorListener`, including `onRename` and `onDelete`. The parts of this adapter that act on the `sllEdit` panel may still call the old rename and delete names, so I need to look at them. Any leftover references to `OnMonitorListener` should go. A test should check three things. Type 1 and the "去绑定" link both reach `onAdd`. A camera row reaches `onItemClick` with its bean only when no panel is open. With a panel open, a tap hides the panel and fires no callback.